In the delivery extras window, clicking Save starts a background thread that changes the Swing button and runs the save, which reads and writes form fields and the master record. Swing components should not be touched off the event dispatch thread. Saving also fails if no salesperson has been selected. Saving should stay on the UI thread and should work when no salesperson is chosen.

Right now Btn_ExtraSaveActionPerformed creates a new Thread whose run method disables Btn_ExtraSave, sets its text to "PLEASE WAIT" and calls SaveMe. All of this is Swing work and field access, such as tf_Note.getText(), and it runs away from the event dispatch thread. That is a threading hazard, and the existing comment even says it outright. The fix is to do the three steps directly in the action handler, which already runs on the EDT. I am not going to use SwingUtilities.invokeLater to wrap part of the work. Nothing in SaveMe looks long enough to need a worker, and keeping everything on one thread removes the race. One cost is that the "PLEASE WAIT" text probably never gets painted, since no repaint happens until the handler returns. I can accept that.

In SaveMe, kv.getLong() and kv.getString() are called without a null check. If no salesperson row is selected, kv is probably null and the save throws partway through. I will set the id and name only when kv is non-null, so the master keeps its previous salesperson values. Tests should check that saving with no salesperson neither throws nor changes those fields, and that saving with a selection sets the id and name from that same selection.